We have no test showing that dragging a position's take-profit line on the chart changes that position's take-profit price on the server. We also need to know that the stop loss stays where it was. Without that coverage, a regression in chart-driven position modification could go unnoticed.

The Fibonacci levels test has a similar gap. It checks the level options while editing, but not what happens after the user leaves the editor. We want it to confirm that the chart still holds exactly that one Fibonacci drawing, not a copy or nothing.

The chart screen tests already cover trading tools for orders. One test places an order, finds the tool through the main window's trading tools renderer, taps its close rectangle, and waits until the orders dictionary is empty. Nothing exercises the position case, where a position has a stop loss and a take profit drawn as lines that can be dragged. The Fibonacci test also stops right after adding a level. It never checks that backing out of the editor leaves the drawing intact on the chart.

The hard part of the position test is getting a position that has both a stop loss and a take profit. The position modify screen's rows don't show under Robolectric, so I can't tap through the UI. I could create the SL/TP orders straight through the server API. I'd rather drive a PositionModifyPresenter built from a PositionPresenter and PreparePositionFields on the main activity. That goes through the same code path the app uses and only skips the rendering. I call initPositionInfo with the position's ID and 74; what the 74 argument means is unclear to me. From the values I set, market object 0 is the stop loss (1.0) and market object 1 is the take profit (1.5). Then I press modify and wait until the position reports both orders.

A small helper returns the first position in the positions dictionary. That is fine because the test buys EUR/USD once, so exactly one position should exist. If other tests ever leave positions behind, this helper would need a look. After opening the chart, I wait with frames until there is exactly one trading tool and it has both an SL tool and a TP tool. The lines probably appear asynchronously, so checking right away would be flaky.

For the drag, I take the horizontal centre of the main window's clip rect. I convert prices to Y with the window's converter, then touch down at 1.5, move to 1.45, and lift at 1.45. Converting pixels back to a price will round, so I compare the new take-profit price to 1.45 with a tolerance of 0.0005 rather than exactly. The stop loss must not move, and I check it with BigDecimal compareTo against ONE. That keeps the check independent of scale, so 1.0 and 1.00000 both pass. This pins down both halves of the behaviour: the dragged line moves its own order, and the other order stays put.

For Fibonacci, after adding the level I press back, reopen the chart, and map getAllActiveDrawings through ToolView's getDataCacheTool. The result must equal a single-element list holding the same fibonacci object. That catches the editor dropping the drawing, duplicating it, or swapping in a fresh cache object.

These changes only touch the test class. They need imports for BigDecimal, Arrays, Collectors, Position, ToolView, PreparePositionFields, PositionPresenter and PositionModifyPresenter. The existing helpers buyEurUsdAtMarket, openChart, touch, frames and Launcher.waitFor are reused as they are.